Activities read the shared session and the cross-activity selection store through several different classes. Across files the same corporate-customer flag hangs off differently named fields: customer, customerInfo, userInfo and sessionInfo. This makes it easy to read the wrong object or pick up a stale value. The stocks cash-flow and clearing detail screen should use the single app-wide session manager and session store, so it checks corporate status and reads account picker results the same way as the other screens.

Right now this activity imports SessionManager and SharedDataStore from the common package. It checks SessionManager.getInstance().customer.corporate to decide whether getNoDataButtonClickListener returns null. When a result comes back with result code -1, it reads SharedDataKeys.SELECTED_ACCOUNT and SharedDataKeys.SELECTED_ACCOUNT_INDEX from SharedDataStore. Sibling screens are being moved to app.core.SessionManager, whose corporate flag lives on currentUserInfo, and to app.core.SessionStore for picker results. If this screen stays on the old classes, it may read values that the account picker no longer writes into that store. I switch the two imports and update the three call sites. I keep SharedDataKeys as is, since the keys themselves are not changing. I don't add an adapter around the old store, because other screens read SessionStore directly.

The logic itself stays the same. Corporate users still get no listener. The index is still unboxed with a cast to Integer, so a missing index still throws a NullPointerException, which the existing comment warns about. The account null check also stays as it is. I still need to confirm that whatever launches the account picker for this screen writes to SessionStore under the same SharedDataKeys. A test should check two things. First, a corporate session yields a null no-data listener and a non-corporate one does not. Second, an account and index put into SessionStore reach the current tab's fragment after a -1 result.